The reward video loader uses the wrong bidding vocabulary. When an ad is cached, or a pre-bid callback fails, it should report a lost bid. When it is about to be shown, it should report a won bid. The ad's request identifier, not its token, should be sent with the extra info. This should match the other loaders so bidding outcomes are reported the same way everywhere.

Right now `RewardVideoLoader` calls `handleCachedAd(loadedAds, adInfo)` in two places: from `cacheAd` and from the `onFail` callback during loading. Just before `showAD` it calls `beforeShowAd(loadedAds, adInfo)`. The extra-info JSON it builds puts `adInfo.getToken()` under one of its keys. The interstitial manager is moving to `reportLoss` and `reportWin`. Other loaders are switching from `getToken()` to `getRequestId()` and from `getExtra` to `getParam`. Leaving this loader on the older names would make it inconsistent and probably break once the base class only exposes the new pair. So I rename the calls. The cached and failed paths become `reportLoss`, and the show path becomes `reportWin`. I swap the token for the request id in the extra info.

I keep the call sites exactly where they are and don't restructure them. On the show path, `reportWin` still runs before `loadedAds.remove(currentAd.getAdId())`, so the entry is still present when the win is reported. I still need to check that `BaseLoader` actually provides `reportLoss` and `reportWin` with the same map-and-adInfo parameters, and that `getRequestId()` exists on `AdInfo2`. A test should confirm three things: caching or a failed callback sends a loss, showing sends a win before the ad leaves the map, and the extra info carries the request id.